PrinterAdapter imports its sport bet-type and market-type classes from package paths that no longer match where those types live. The imports for baseball, American football, futsal, ice hockey, soccer, table tennis and volleyball are wrong, so the file does not compile. Receipt printing needs these types, and it should build again without any change to its behaviour.

PrinterAdapter uses BaseballBetType, MideLiaBetType, FutsalMarketType, IceHockeyBetType, MarketType, TableTennisBetType and VolleyBetType to format the odds on receipts. Right now it imports them from paths such as baseballodds, footballodds, futsalodds, hockeyodds, dranotix, tabletennisodds and volleyodds, and those paths do not resolve. The other printer and quotation files are being moved to the same canonical locations at the same time. Those are app.quotation.baseball, midelia, icehockey, betting.market.MarketType, app.sport.goal.MarketType for futsal, tabletennis.BetType and quotation.volley.BetType2.

Several of these types now have generic names, like BetType, BetType2 and a second MarketType. So I import them with aliases (FutsalMarketType, TableTennisBetType, VolleyBetType) instead of renaming every use in the file. That keeps the body unchanged and avoids a clash between the two MarketType names. The fight, basketball and volley market imports still need a check to confirm they resolve. The test that matters is that the module compiles. It is also worth checking that the aliased types expose the same enum constants the printer switches on, so printed labels stay the same.